MixedJedisTest repeats the "set a fresh key in default, then check Redis at a given port holds it" steps by hand, with its own Jedis connection. The shared test helper already does this check. The test should reuse it so the check stays the same across tests.

Right now cachesInRedisFromSpringSettingsAndFlushes builds its own key from System.nanoTime(), sets "v1" in "default" through getChannel(), and opens a Jedis on 6380 to assert hexists. That is the same logic Contexts.assertStoredIn already has. The helper can't be used here because it returns void, and the test still needs the key afterwards to set "orders" and read "default" back. So I'll change assertStoredIn to return the key it generated. Any existing void callers keep compiling, and they can just ignore the return value.

Once the helper is in use, the value stored is the helper's "v", not "v1", so the read-back assertion has to expect "v". The Jedis import then goes unused in this test and should be removed. I'm keeping the later sizeAll checks, including the 1000L for "default", as they are. The test should still show that the key lands in Redis on 6380, the spring.redis.port override, and not on 6379.